The downloads list is built on a row type with an unclear name ending in "Db99", and its count field and accessors are called "count12". Nobody reading the adapter, the download screen, the copy helper or the tests can tell what these are: a downloaded lesson row together with how many file types are stored for that lesson. I want the type, the count field and its accessors, and the adapter's diff callback renamed so that they say what they hold. The list, its menus and the copy behaviour should work exactly as before.

The paged adapter for downloaded lessons binds items of LessonDownloadDb99. It shows the parent title and post title, and it reports "click", "addToGallery", "addToMusic" or "delete" through Clik_Item. When the popup menu opens, it checks getCount12() == 2 first and uses the menu with both stores in that case. Otherwise it picks the gallery menu for "mp4" and the music menu for any other type. The diff callback is named DIFF_CALLBACK1. Its parameters are called oldConcert and newConcert, which have nothing to do with lessons. The same type runs through the download fragment's observers, UtilityPublic.actionsBeforeCopying, the repository's paginated query and the download test.

The problem is names, not behaviour. The test shows what the count means: one lesson with an mp4 row and an mp3 row comes back as a single paged entry whose count is 2. So the object is a download row plus a per-lesson count of stored types. "Db99" and "count12" say none of that. The "1" suffix on the diff callback and the concert parameter names only add noise. I'm renaming the class to LessonDownloadWithCount, count12 to count, getCount12/setCount12 to getCount/setCount, and DIFF_CALLBACK1 to DIFF_CALLBACK. In the adapter and the diff callback I'm also using lessonDownload, oldItem and newItem as local names.

I could add a well-named subclass or a wrapper and leave the old class in place. That would leave two types for the same row and still force every caller to choose between them. A straight rename keeps exactly one type, and the compiler points out every place that still uses the old name. The class is a plain BaseObservable holder whose setters never notify, so nothing in the binding layer depends on the old name.

The risky part is anything outside the Java type system. The repository's query probably fills this class through its constructor. If Room matches result columns to constructor parameter names, the column alias that was count12 has to become count, or the count arrives as zero and the "both stores" menu never appears. The DAO query and any column alias still need a look. "count" is also an SQL function name, so I want to make sure the alias still parses where it is used. The constructor's argument order stays as it is, and the class comment about the order differing from LessonDownloadDb stays accurate apart from the field name.

Beyond the adapter, these places need the new names: DownloadFragment's Clik_Item implementation and its two getPath observers for "mp4" and "mp3", UtilityPublic.actionsBeforeCopying, the repository and view model signatures that return paged lists or lists of this type, the DAO, and DownloadTest. The adapter's logic does not change. Items are still the same when lessonId and type match, contents are still compared by reference, and getLessonDownload still returns getItem(position).

The existing download test is the right guard. It inserts two rows for one lesson, reads the paginated list from the repository, and expects one entry whose getCount() is 2 and whose path is not "0". If that passes with the renamed accessor, the query column mapping survived the rename. That check matters most here, because a wrong alias would still compile but leave the count at zero.